Two problems on the album (collection) screen. First, while the album title is being edited, every key is swallowed before the input method sees it, not only Back. Back should keep committing the name, but other keys should be handled normally. Second, when the image list is reloaded while an earlier load is still running, the old load keeps adding its items, so pictures show up twice. A reload should replace the list cleanly. Closing the screen should also drop what it still holds for deletions.

In the title field's onKeyPreIme override, the code commits the name and then returns true for every key code. That is right for Back, because it stops the press from reaching onBackPressed. For any other key it also claims the event before the input method or the default handling can act on it. I will keep the commit logic as it is and return true only for KEYCODE_BACK, passing every other key to super.onKeyPreIme. A test should check that Back commits the name and does not call onBackPressed, and that other keys are no longer consumed here.

loadImages starts a coroutine in loadJob that walks the album and posts each item with runOnUiThread. Nothing cancels the previous job when loadImages runs again. Even cancelling it would do little: the loop never suspends, and runnables that are already posted still run. So two overlapping loads both add to the shared list. I will cancel loadJob at the start of loadImages. In the loop I will call ensureActive at the top of each iteration and add each item inside withContext(Dispatchers.Main) instead of posting it. Each add then becomes a suspension point that respects cancellation, and the loader waits for the add to finish. One subtlety is the per-item catch of Exception. A CancellationException thrown by withContext lands in that catch and is only printed. That is why ensureActive has to sit outside the try, so the next iteration ends the loop. A test should start two loads back to back and check that each item appears once.

In onDestroy I will also set deleteHelper to null next to the job cancel. It probably holds state tied to this activity, and it should not outlive the screen. Its other uses still need a look for null handling.